The class-loader code in ExtendingClassLoader and its companions has redundant, noisy constructs. There are throwaway temporaries, doubled casts, string concatenation with "" used to stringify exceptions, a needless String copy, and an unused local. They make the code harder to read and review. I want it cleaned up with no change in behaviour.

In ExtendingClassLoader's class lookup, the byte array is declared null and then immediately assigned. The defined class goes into a temporary that is returned at once. Each catch block builds last_error with "" plus the throwable. getLastError copies last_error with new String before clearing it. resourceAsEntryname declares a local sep from File.separatorChar and never reads it, because the backslash conversion happens regardless. I will collapse the declaration and assignment, return defineClass directly, and call toString on the throwables. That gives the same text, since the references are never null inside a catch. I will return last_error itself, because Strings are immutable and the copy gains nothing. Then I drop sep, which probably leaves the File import still needed elsewhere. That import needs a check.

The same cleanup applies to the companion files. ExtendableClassLoader and ClassloaderBridge have doubled casts, the same "" concatenation in getLastError, and a "return bytes if not null else null" that reduces to returning bytes. ClassloaderBridge also has a temporary Object around usr_paths get and set. Nothing should change functionally. Existing tests that load classes, read getLastError after a failed defineClass, and add library paths should keep passing unchanged.